The string-reversal helpers in ArrayMath (reverseA through reverseE and the commented one above them) each reverse the input a second time and then throw that result away. This wastes work on every call and misleads readers. Each method should reverse once and return that result, with behaviour unchanged.

Each reverse method in ArrayMath builds origReverse with new StringBuilder(input).reverse().toString() and returns it. Before returning, it builds duplicateReverse the same way and never reads it. One method even has a comment saying the result of that line is not returned. The second reversal has no effect on the return value. It only doubles allocation and copying and invites someone to wonder whether it matters. A null input already throws NullPointerException from the first StringBuilder constructor, so dropping the second call does not change how nulls fail. Surrogate pairs are already handled by the first call as well.

The fix is to delete the unused local, along with the now-meaningless comment about it, in all five methods. The surrounding comment on surrogate pairs and nulls still holds and should stay. The same pattern appears in other utility classes, so those should get the same cleanup. A test should pin down the current behaviour: reversing an empty string, an ASCII string, and a string with a character outside the BMP, and checking that null throws NullPointerException.